The image loading target and the width-fitting target it hands off to both use raw, untyped Glide classes. The code casts the loaded resource to a bitmap by hand and casts the request builder after every option call. The placeholder and error images are given as a bare numeric resource id, which means nothing to a reader and can silently point at the wrong drawable when resources are regenerated. I want both targets typed to bitmaps and the fallback image referenced by its drawable name, with loading, sizing and cropping behaving exactly as they do today.

Right now ImageTarget extends a raw SimpleTarget, so onResourceReady receives an Object and casts it to Bitmap. When height is positive, it sets RelativeLayout params of MATCH_PARENT by height with a 10px bottom margin. It then builds a raw RequestBuilder from Glide.with(...).asBitmap(), loads url, and casts the result back to RequestBuilder after each of centerCrop, placeholder(2131165496) and error(2131165496), before loading into the view. Otherwise it takes the same path without centerCrop and loads into a WidthFitImageTarget. That class is also raw: setResource takes an Object, casts it to Bitmap, and casts view to ImageView.

The root cause is the raw generics. Because the type parameter is missing, every fluent call returns an erased type and needs a cast, and the compiler cannot check that the target really gets a Bitmap. I'll parameterise ImageTarget as SimpleTarget<Bitmap> and WidthFitImageTarget as ImageViewTarget<Bitmap>. Then onResourceReady can take a Bitmap plus a Transition<? super Bitmap>, the local builder becomes RequestBuilder<Bitmap>, and every cast goes away. The rename from bd to builder is only for readability. I could have kept the raw types and just wrapped the casts in a helper, but that hides the problem rather than fixing it, and it still lets a non-bitmap resource through unchecked.

For the magic number, the clear fix is an R.drawable reference. The id 2131165496 is probably img_load_fail, but I need to confirm that against the generated R class before swapping it in, so the fallback image doesn't quietly change. This means importing the app's R along with Glide, RequestBuilder and Transition in place of the fully qualified names.

In WidthFitImageTarget, once the class is typed, setResource(Bitmap) can call view.setImageBitmap directly, because ImageViewTarget's view is already an ImageView. The null check on the bitmap and the height calculation after it stay as they are. Callers that construct ImageTarget still need a look to make sure nothing depends on the raw signature. A test should check that a positive height still gives the fixed-height, center-cropped layout with its 10px margin, that a height of zero or less still sizes the view from the bitmap's dimensions, and that failed loads still show the same drawable.